The runnable that scrolls the display settings screen to a requested section has a generic name that does not say it belongs to the display settings fragment. It should carry a name that ties it to that screen, so readers don't confuse it with other settings scrolling or search helpers.

DisplaySettingsFragment builds a ScrollToSectionRunnable in two places. One is in the view-creation path, when the activity's intent carries a "layout_id" other than -1. The other is in scrollToPosition. Both post it to the scroller view. The class itself only serves this fragment: its constructor takes a DisplaySettingsFragment, a section index and the scroll view. So the bare name hides where it belongs. I'm renaming it DisplayScrollToSectionRunnable. A rename is enough, since the class's fields, constructor arguments and scrolling behaviour stay the same.

Every place that refers to the old name has to follow. That means the class declaration and constructor, both constructor calls in this fragment, and ScrollToViewRunnable, which keeps a field of this type and takes one in its constructor. I'll probably search the project for any remaining ScrollToSectionRunnable use. A compile covers most of it. A quick manual check then matters: opening display settings with a layout_id, and calling scrollToPosition, should still land on the right section.